The debug logging helper is still imported as LogUtils2 from the flat com.video.master.utils package. Callers across the app reach it that way from both Java and Kotlin. One Kotlin fragment even calls it as LogUtils2.DebugLog.log. The helper should be reachable under a clear name, DebugLog, in a dedicated logging package under utils. Every caller should be moved to it so the old reference no longer exists anywhere. This includes the record-button permission flow in ShotButton. What gets logged, the tags, and the message text must stay the same.

In ShotButton, the audio-permission callback logs each step through LogUtils2.info with the tag "QZW ". It logs when the grant succeeds, when it fails, and when the user has rejected it so a dialog is shown. In that dialog it logs which button the user picks, cancel or settings. In the direct-request branch it logs before calling ActivityCompat.requestPermissions. The file imports com.video.master.utils.LogUtils2 for this and for nothing else visible here. Once the helper becomes DebugLog in com.video.master.utils.logging, this file no longer compiles until both the import and the calls change.

The fix is mechanical: swap the import and rename each call to DebugLog.info, keeping the tag and message arguments exactly as they are. I thought about keeping a LogUtils2 shim that forwards to DebugLog, so files could move over gradually. But one Kotlin caller already reaches the helper as a nested LogUtils2.DebugLog. Keeping both names would preserve that confusion, so I'd rather move every caller at once and drop the old name.

The other callers use different methods: v, d, log, verbose and info. So DebugLog has to expose all of them with the same (tag, message) signatures LogUtils2 had, or some call sites will break. I should search the whole project for any remaining LogUtils2 references, including ones in files I haven't opened yet. The Kotlin fragment that calls LogUtils2.DebugLog.log becomes a plain DebugLog.log call.

Nothing in ShotButton's behaviour changes. The mode state, lastTapTime, touchConsumed, the settings dialog and the permission request all stay exactly as they are. Only the logging call target changes. There is little to unit test. A full build of both the Java and Kotlin sources is the real check, together with a check that no LogUtils2 symbol is left. If there are existing tests of the logger, they should confirm that each DebugLog method passes the tag and message through the way LogUtils2 did.